The video preview screen does not compile against the draggable layout it uses. It still listens for drag callbacks that the layout no longer offers. The swipe-down-to-dismiss preview should build again and keep working as before: the background fades while dragging, and the screen closes on a far enough drag or fling.

VideoPreviewActivity hands the layout an anonymous DragableRelativeLayout.OnDragEndListener and implements onDragStart, onDragCancel, onDragDismiss and onDragMove. The layout now holds a DragListener. In onViewReleased it calls onDragClose after sliding the child down to its height. It calls onDragReset after sliding the child back to 0. From onTouchEvent it calls onTouched on every event. The activity therefore names a type and methods that do not match. I will switch to DragListener and rename the overrides. I keep the bodies as they are: the close path still runs animateBackground(false, true) and finishes after the 300 ms delay, and the alpha from previewLayout.getTop() moves into onTouched.

onDragStart stays. I still need to check that DragListener declares it, otherwise the @Override fails. onTouched fires on down and up too, not only on moves. That is fine because the alpha depends only on the current top. The layout's new two-argument constructor probably matters for XML inflation of R.id.draggable_layout. A test should pin down three things. A release at 20% of the height or more, or a fast fling, closes the activity. A shorter drag resets without closing. The background alpha tracks the drag.